The mock API host and the Google Maps host in Globals change depending on whether a backend override was set at build time. We want both to be fixed, so every build talks to the same known endpoints and no build setting can quietly redirect them.

Right now APIARY_HOST_NAME and GOOGLE_MAPS_HOST_NAME check BuildConfig.BACKEND. When it is null they use the real mock host and the real Maps host. When it is set, both point over plain http at whatever backend was given. This makes the endpoints depend on how the build was configured, not on the code. The test suite now runs screens in-process through the Host rule, which handles sign-in in one shared place, so it probably does not need the redirect any more. I'll make both constants plain literals instead of keeping the ternary with a different default. API_HOST_NAME keeps reading BuildConfig.API_HOST_NAME.

If the build script stops generating the BACKEND field, any other reference to BuildConfig.BACKEND would fail to compile. I still need to search for those and update them, along with the Gradle field itself. A test should pin both constants to their fixed values for every build variant. Any test that depended on the redirect has to stub those calls some other way.